The HandlerRegistry constructor is cluttered: each of the seven pages gets a throwaway local variable before it goes into the handlers array. The registration loop also hard-codes the count 7 and splits a single navigator call across three temporaries. It should be shortened and made more readable without changing behaviour. Array slots, registration order and page names must all stay the same.

Today the constructor builds HomePage, AboutPage, GamesPage, HelpScreen, MoreFeedsPage, SettingsPage and ViewStoryPage. Each one goes into a named local that is used once and then stored in handlers[0] through handlers[6]. The loop then runs i from 0 while i < 7. On every pass it fetches Navigator.getInstance() into a local, reads handler.getName() into another, and calls registerPage(name, handler). None of these locals earns its place. The literal 7 also repeats a size that is set where handlers is declared, so the two could silently drift apart.

I will assign each new page straight into its slot and bound the loop by handlers.length. The Navigator call goes on one line. I am keeping the explicit indexed assignments rather than an array initializer because the field's declaration sits outside the constructor. Order and indices stay exactly as they are. If handlers is declared with more than seven slots, the new bound would reach a null entry, so I need to confirm its length is 7. This is the same inline-the-temporary cleanup going on elsewhere in the codebase. A test should check that all seven pages register under their own names, in index order.